The main screen has no home tab. Users should land on a home page that shows subject tabs matching the chosen car type, the chosen city, and a car-type picker. This home page should be the first tab in the bottom bar, so the other tabs each move one place along.

MainActivity builds its bottom bar from an ordered list of title and fragment pairs, with each menu item id equal to its index. It calls showTab(0) on create, which right now opens the knowledge tab. I'm putting HomeFragment at the front of that list as "首页", so it becomes the default tab. I'm also calling LocationStandIn.locate() after the first tab is shown, so the city shown on the home header gets a value. Adding the tab to the existing list keeps the index-based ids and the tag lookup ("tab" plus the index) working without a separate mapping.

Because every index shifts by one, tests that assume fixed positions break. In MainActivityTest, the knowledge test has to select item 1 explicitly. It also can't call main.findViewById for the recycler view anymore, because the home tab is the one that loads first, and it may not be the only recycler view on screen. Instead the test should get the "tab1" fragment's view and look up recycler_view there. SubjectTwoThreeTest moves from item 2 to item 3. The new home tests should check that the subject tabs follow the car type, that picking a page sets the study stage, and that stage events move the pager.